The MML command apps throw CLIS errors using bare numeric error codes such as 8150 for remote/transport failures and 8156 for SMS command failures. These literals are repeated across many classes, which makes them hard to audit or change and easy to mistype. Every throw site should refer to one shared, named definition, and the codes callers receive must stay exactly the same.

In ImplSmsApp, a RemoteException from the remote call is wrapped as a CLISException with 19531L around an ErrorCodeException carrying 8150. A CLISException from an SMS item is rethrown with its original error code around an ErrorCodeException carrying 8156 and two arguments: the detail info and the failing MML. That MML is the item's raw text when newRequest is null, otherwise the parsed request's MML. The same 8150 literal also appears in ImplSmsappApp, ImplExitCmdApp, ImplEexcSynSendMml, ImplEexcAsynSendMml, ImplTaskRunApp, ImplSysParaApp, ImplSysSetBureauApp and ImplInfoClientApp. ImplSmsappApp also uses 8157 and 8158 for its before and after SMS stages.

The codes already differ by stage, and copying them by hand is how mistakes creep in. I'll route the ErrorCodeException codes through constants in MMLUsfConst, which the command apps can import from the common util package. Probably that class still needs the constants defined with exactly these values, and that needs a check. I'm leaving 19531L and the argument arrays alone to keep the scope small. The change must be behaviour-neutral: both branches keep their separate raw-MML versus parsed-MML arguments, and the outer CLISException still carries e.getErrorcode(). A test should check that each constant equals its old literal, and that a forced RemoteException and a forced CLISException in ImplSmsApp still produce 8150 and 8156 with the same arguments.